The request entry point on RemoteRM is called execute2, and HttpCommunicator's POST method is doPost2, though neither has a plain counterpart. These numbered names are confusing for callers. The request path should use the plain names execute and doPost, with unchanged behaviour.

RemoteRM.execute2 is the single entry point for requests. It sets loading before the task starts, so isLoading already reads true when the call returns, and it starts one RequestTask per call while keeping the last request for getRequest. RequestTask then checks the request's method and calls HttpCommunicator.doPost2 for "POST" and doGet for "GET". The "2" suffixes suggest that an older variant exists next to them, which probably no longer does, so readers have to wonder which one to use. I am renaming execute2 to execute and doPost2 to doPost rather than adding new methods that delegate to the old ones, because two entry points would bring back the same confusion.

The comments that mention execute2 must change with the name, including the class comment and the note in cancel saying cancelled stays set through later calls. Inside doPost2, the recursive call that follows a 301 or 302 redirect must also point to doPost. Every caller of execute2 across the project still needs a look. A test should confirm that POST and GET requests still route the same way and that a redirect is still followed once the renames are in place.